In EscribirResultados, the local variable that holds the address for sending results is named `oracle`. That name says nothing about what it holds and is confusing to read. It should carry a plain, descriptive name. This is part of a naming cleanup that also fixes misspelled identifiers and comments elsewhere in the project. Behaviour must not change.

Right now the method builds a `URL` for the results endpoint and stores it in a local called `oracle`. It then opens an `HttpURLConnection` from it and sets request properties such as `cod_nivel` and `password`. The name is unclear, and nothing in the surrounding code explains it. Since the project is already fixing names, such as `darNuneroDePreguntas` to `darNumeroDePreguntas` and the comment typo `cargarOtden`, I'll rename this local to `url`. The variable is declared before the inner `try`. It is assigned there and used only to open the connection, so this is a purely local rename.

No other file can refer to a method-local, so nothing else has to change for this rename. The endpoint string, the connection setup and the request properties stay exactly as they are. There is no new behaviour to test. A successful compile, plus the existing path that sends results, is enough to confirm nothing moved.